optimizeDateFormat pushes an evening time forward by an extra 90 minutes as well as the morning one. A calendar at 23:31 after adding the duration is treated the same as 11:31. Only 11:31 should get the extra 90 minutes. Every other time, including 23:31, should come back unchanged apart from the duration.

Right now optimizeDateFormat adds duration to MINUTE on the caller's calendar, which is changed in place, and lets a lenient calendar roll the overflow into the hour. It then builds calMin from Calendar.HOUR * 60 plus MINUTE. HOUR is the 0 to 11 field, so 11:31 and 23:31 both give 691, and both get the extra 60 + 30 minutes. That is the bug. Switching to HOUR_OF_DAY gives 691 only for 11:31, because 23:31 becomes 1411.

I could check AM_PM alongside HOUR instead, but HOUR_OF_DAY gives a single unambiguous number and keeps the comparison against 691 as it is. The doc comment should now state that only 11:31 moves, to 13:01. A test should show that 11:31 gives "13:01" and 23:31 stays "23:31". It should also check that an input which reaches 11:31 only after duration overflow, such as 10:50 plus 41, still triggers the shift. Callers that relied on the evening shift probably need a look.